When the Django "create for model" chat intention gathers model signatures as attachments, one oversized snippet uses up the length budget even though it is dropped. Every later model is then rejected. Rejected snippets should not count, so smaller related models still fit and the chat gets as much useful context as possible.

Right now addToResultIfEnoughLength adds the signature length to totalLength first and only then compares it with maxLength. A rejected snippet therefore still inflates the running total. After the first overflow every later call fails, because the total only grows. The comment spells this out: with 9000 used, a 2000-character snippet pushes the total to 11000. The caller makes it worse by ignoring the result for elementClass, so an oversized own class silently starves all the related models. I'll test the sum before committing it: if totalLength plus the snippet length exceeds maxLength, return false and leave the total alone. Otherwise add it.

The comparison stays strictly greater-than, so a snippet that lands exactly on maxLength is still accepted. I need to update both explanatory comments, including the caller's note about "the inflated total." A test should fill the budget, offer an oversized snippet that gets rejected, then check that a small snippet still fits and that the total did not change.